Page file helpers such as the page-file and origin-file lookups are reached through a PageUtils holder object, so Kotlin callers end up writing PageUtils.getPageFile(page). I'd like these lookups to read naturally on the page itself, for example fromPage.getPageFile(), across the codebase, while keeping the same file locations and copy behaviour.

Right now PageMoveViewModel copies a page's files through PageUtils.getPageFile and PageUtils.getOriginFile for both fromPage and toPage. Each copy runs only when the source exists and overwrites the target. The whole thing sits inside runCatching, and any failure goes to Crashlytics. I'm turning these helpers into top-level extension functions in the app.camera package, so in this file the call sites become fromPage.getPageFile(), toPage.getOriginFile() and so on. The import goes from the PageUtils object to getPageFile, next to the getOriginFile import that is already there. The copy order, the exists() checks, overwrite = true and the failure handling all stay exactly as they are.

Making this a top-level function changes the JVM facade. Java callers like CleanupCoroutine have to switch to PageUtilsKt.getPageFile(entry.pageId), which means an overload that takes an id probably has to exist as well. The other Kotlin users also need their imports and calls updated: the detail callback, the list adapter, the share code and the edit view model, which also uses getFolderId. A test should confirm that the resolved paths are unchanged, and that a missing source is still skipped while an existing target is still replaced.